On the luminous words category screen, starting the list over has two problems. This happens on pull-to-refresh or when a category grid item is tapped. First, the old rows stay on screen until the new page arrives, because the emptied list is never redrawn. Second, if an earlier request answers late, its rows are appended to the fresh list, which mixes categories or duplicates items. After a restart, the list should show only results from the newest request.

Today both the refresh handler and the grid item click set currPage to 1, clear `list` and call requestCommodityList. The adapter is never told that the list was cleared, so the RecyclerView keeps drawing rows that no longer exist. A scroll or bind before the new data lands could probably even index past the list's end. The onSuccess callback always does list.addAll(data.data). As the comment says, it appends, so any response still in flight when the list restarts lands on top of the new one. With two quick category taps, page 1 of the first category can arrive after or alongside page 1 of the second. I'll call mCategoryDetailListAdapter.notifyDataSetChanged() right after each clear. The search and store fragments get the same treatment.

To drop stale answers, I'll keep a counter, listVersion. Each request made when currPage is 1 bumps it, and later pages capture the current value. In onSuccess, a mismatch returns early, after hideLoading so the spinner still stops. I prefer this to cancelling the HTTP call, because the request helper gives me no handle here. A late load-more from the old list is dropped too, since the version moved on. A test should fire two page-1 requests whose answers come back in reverse order and check that only the second's rows remain.